Each CaseeAdapter keeps its ad view in a field shared by all instances, so a newer adapter overwrites the view an older one still uses and listens to. Each adapter should own its own ad view, so that callbacks and cleanup act on that adapter's view alone.

Right now caseeAdView is declared static. Each time the adapter runs, it builds a new CaseeAdView with the context, ration key, test mode, 30000, background and text color. It sets itself as listener and adds the view to the layout. Because the field belongs to the class, a second adapter replaces the reference the first one holds. Any code in the first adapter that later touches caseeAdView then reaches the wrong view. The static field also keeps the last view, and so its context, alive after the adapter is gone.

Making the field an instance field fixes both problems, since each adapter already tracks its own receiveCount. I will update the comment that calls it "the static one". I still need to check whether anything refers to CaseeAdapter.caseeAdView statically, as that code would no longer compile. A test should build two adapters and check that each one's callbacks and cleanup touch only its own view.